The test rig uses the word "Job" for two unrelated things. It names the record that describes one machine recipe: the machine, how to fill it, its powered ticks, its output slot and the expected result. It also appears as numbered "Job N:" labels at the start of test comments. Those numbers don't match anything in the code. For example, the purifier is "Job 5" but sits third in the consumer list. I'd like the recipe description to have a name that says what it is, and the test comments to describe only the behaviour, so readers aren't sent looking for a job numbering that doesn't exist.

Rig defines a record Job holding a machine's block, a fill function for its inputs, its powered ticks per craft, its output slot and the made string. CONSUMERS lists four of them: composer, compound creator, purifier and disassembler. MachinesTest and ReloadTest loop over CONSUMERS with a local named job. Their javadoc comments begin with labels such as "Job 5", "Job 7" and "Job 12". Some of these cover tests the record has nothing to do with, such as the generator, the cable and client sync. So the same word points to a recipe entry in one place and a numbered item in another.

I could renumber the comments to match list positions, or keep the record name and only drop the labels. Renumbering still ties prose to list order, and that order can change. Keeping "Job" leaves a name that says nothing about the data. Each entry describes one craft of one machine, so I'm renaming the record to Craft, renaming the loop locals to craft, and removing the "Job N:" prefixes while keeping the rest of each sentence. The components (block, fill, ticks, out, made) and the four entries stay exactly as they are, so the accessor calls in the tests don't change beyond the receiver name.

Every use of the old type and every local has to follow. That covers the starvation loop in MachinesTest and both loops in ReloadTest, and probably other tests too, so I'll search the project for Job and job before finishing. Behaviour doesn't change, so no new test is needed. The existing assertions on output slots, stored energy and made strings should still pass with only their receiver renamed, and that confirms the rename is complete.